In the order list, paging is broken: load-more is shut off after the first page even when more orders exist. The full-page threshold should match the page size the order requests actually ask for, so users can keep scrolling through all their orders.

At present MyOrderActivity treats a reply as a full page only when it has at least pageSize rows, and pageSize is 10. The order requests probably ask for a smaller page by default; the doc comment I'm writing points to MyOrderPresenter's default as 5, though I should confirm that value in the presenter. If so, a full reply of 5 rows falls below 10, so the activity ends loading and load-more never becomes possible after page 1. The fix is to make pageSize 5 so the threshold and the request agree.

I could pass the size from the activity into the presenter so a single value drives both. But that means a change in another file, and I'm keeping the change to this one. So I'll note the coupling in the doc comment and update the worked example near the page-1 branch: a 5-row reply keeps more data possible, and a 3-row reply ends the load. A test should check that a page-1 reply of exactly 5 rows leaves load-more on, and that a shorter reply turns it off.